The config repositories expose their values through Java-style getter methods. Callers have to write calls like getAndroidSignupChat() instead of reading Kotlin properties. The interfaces should use idiomatic Kotlin properties, and every caller, including the SMS verification presenter's signup-chat check, needs to keep compiling and behave exactly as before.

SmsVerificationPresenter calls configRepository.getAndroidSignupChat() in two places. It ORs the result with userSettingsRepository.isBetaFunctionsEnabled(). The first check sits after a successful sign-in and decides whether the chat check runs for a non-null user. The second sits in the UserNotFound rejection branch and chooses showChatRegistrationScreen over the regular registration path. The config interfaces are moving from getter functions to val properties; the tech config implementation already shows this. Once the accessor becomes a property, the getAndroidSignupChat() call no longer matches, so both sites need to read configRepository.androidSignupChat instead.

This is a mechanical rename. Both conditions keep the same OR with the beta flag, and both branches stay as they are. The beta check is untouched because userSettingsRepository is not part of this migration. Other callers of the config getters across the project probably need the same update and still need a look. Tests should pin down both paths. The chat path must run when either the flag or the beta setting is true. When both are false, the map opens on success and UserNotFound falls back to the regular registration screen.